Each Robolectric test class calls Host.start() in its own @Before, and nothing in these classes stops or cleans up the fake host after a test. Host setup and teardown should wrap every test in one shared, reusable way, so state does not leak between tests and no class can forget it.

Today ChatAnonymousTest's @Before scene() calls Host.start() first, then sets up ChatScene.channels(), the "uniqueId" value in Hawk, and the ChatService join. Most of the other test classes do the same with a one-line @Before setUp(). Host.start() is only ever the first step of setup. These classes never tear the host down, so anything it starts probably outlives the test. I need to check what Host.start() actually creates.

I want Host to expose a JUnit rule, Host.process, that each class holds as a @get:Rule property. JUnit runs the rule around @Before and @After, so the host is up before scene() runs. I keep scene() for the chat-specific setup and only drop the Host.start() call. ChatRoomTest gets the same treatment. Its @After backendAgain() also stays, and it runs while the rule is still active. The rule should make sure each test starts from a fresh host and that teardown runs even when a test fails. The existing tests running in sequence should pin that down.